Parcelling a GraphQLTextWithEntities keeps only its text string. Entity ranges such as user mentions are lost once the object crosses a Parcel, for example through an Intent or saved state. A round trip through a Parcel should preserve the whole object, ranges and entities included.

Today writeToParcel writes only the text field with parcel.writeString, and the CREATOR rebuilds the object through the single-string constructor from parcel.readString. Any other state, such as the ranges list with offsets, lengths and entity ids, is dropped. Extending that by hand would mean writing out each range and nested entity field and keeping reader and writer in step whenever the model grows. The class is already Jackson-annotated and deserializes from JSON. So I'd rather serialize the whole object as JSON into the parcel through a JsonParcels helper in modelutil, with a matching read(parcel, GraphQLTextWithEntities.class), than hand-write fields. That helper probably needs a look to be sure it writes and reads symmetrically and copes with nulls.

For the test, FeedModelsTest should read a text with one range whose entity has id "u1". It should push the object through the parcel using CREATOR and assert that ranges.get(0).entity.id survives. That pins the exact loss the old code had.